The JPEG classes are hard to read and work with. Parameters have names like file2, bArr and i. Jpeg has two accessors that return the same bytes, and its mirroring method is just called a(). Callers in the camera controllers can't tell what jpeg.a() does without opening the class. Rename these so the code explains itself, with no change in behaviour.

Right now Jpeg exposes getJpegBytes() and b(), and both return jpegBytes. JpegFile.writeToParcel uses b() to write the bytes back to its file, then writes the absolute path into the parcel. The method a() decodes the bytes, flips the bitmap left to right and re-encodes it. When the bytes don't decode it returns without touching them. Camera1Controller and Camera2 call a() on front-camera shots when "flip_selfie" is on. The names carry no meaning, and the duplicate accessor invites confusion about whether the two differ.

I'll drop b() and have JpegFile use getJpegBytes(), since they are identical. I'll rename a() to mirror() and update both camera callers. I'll also give parameters real names: file, bytes, flags in writeToParcel, and size in the Creator's newArray. In writeToParcel the local copy of this.file goes away and the field is used directly. That is equivalent because file is only assigned in the constructor. I'll still search the project for any other callers of a() or b() before removing them. This is pure renaming, so the existing behaviour stands. A test should pin down two things. A mirrored front-camera capture still gets flipped. A parcelled JpegFile still rewrites its file and carries the same path.